The app is meant to remind people who have stopped opening it, but nothing on startup feeds that reminder. Launching the app and accepting the start screen does not record when it was opened, and the inactivity check is never scheduled, so the reminder cannot fire. The wanted behaviour is this. Every start stamps the time the app was opened. It also schedules the inactivity check. When that check runs, it posts a notification only if the user has really been away. Eight days away should notify, and having just opened the app should not. Without this, lapsed users get no nudge back.

In the activity's start path, the code after the first-start accept sets up its refresh thread and moves on. It never writes a last-open timestamp and never asks for the inactivity alarm. The inactivity notification service probably decides from a stored "LastOpenTime" preference whether to notify. With nothing writing that key and nothing scheduling the service, the feature is dead. I am adding to the start path a step that ensures the preferences are loaded, stores the current time under "LastOpenTime", and schedules the next check. The scheduling only runs below API 31 or when the AlarmManager reports it can schedule exact alarms, so it does not request an exact alarm it is not allowed to set.

I want the test to go through the real entry point rather than call the scheduler or the service directly. It uses Start.launch and a tap on acceptTextView, then reads the same AppPreferences store the app writes to. That way it catches the case where the stamp or the alarm is never reached on a normal start. Because of the exact-alarm gate, the test has to call ShadowAlarmManager.setCanScheduleExactAlarms(true). It also grants POST_NOTIFICATIONS on the application, since the service would otherwise have no right to post. The test calls Screens.reset first so state left over from other tests does not leak in.

The test pins down three things. First, "LastOpenTime" holds a value within 60 seconds of now. Second, the next scheduled alarm's PendingIntent targets InactivityNotificationAlarmService by class name. Third, firing that exact PendingIntent produces the right outcome. I send the scheduled operation itself instead of starting the service by hand, so what gets tested is what the system would really deliver. After a send I idle the main looper so the service's work runs. With a fresh timestamp the notification count must stay at zero. Then I rewrite the stamp to eight days ago, send again, and expect exactly one notification. That one test shows both sides of the threshold.

There are some fragile points. peekNextScheduledAlarm assumes the inactivity check is the earliest alarm after launch. If startup ever schedules something sooner, this assertion would need to filter by target, as the ovulation test now does. The preference edit uses apply(), which I expect Robolectric to make visible right away in memory, but that still needs a look if the test is flaky. Sending the same PendingIntent twice also relies on it not being one-shot.